The camera client's session and AV wrapper API uses cryptic or inconsistently cased method names, such as single letters and `sendIoCtrl`. That makes callers like the mail test, SMTP setup and live-view handlers hard to read. All call sites should use clear, consistently named methods, with no change in behaviour.

`TestMailThread` loops while `running`. When `progress` is 0 it sends IO control 16393 on channel 0 with `data`. On every even `progress` tick it sends the status query 16395. Both go through `owner.session.sendIoCtrl`. The session's send method is being renamed to `sendIOCtrl` so it matches the name the AV client's `a(...)` send call is being given elsewhere. The live-view handlers' single-letter calls like `k()`, `e()` and `a(...)` become descriptive names at the same time. This thread therefore has to follow the rename, or it won't compile.

I am renaming the method rather than adding an alias. Keeping two names for the same call would leave the inconsistency in place. The command codes, channel, payload and the every-second-tick timing stay exactly the same. Other callers, such as `SmtpTestClickListener` sending 16391, need the same rename, and any remaining `sendIoCtrl` references across the project still need a search. A test should confirm that 16393 is sent once at progress 0 and that 16395 is sent on even ticks with the same payload.